Role checks on `MemberUtil.userType` are written as bare numbers across the app: 1 for a buyer and 2 for a store. This happens in the push-order detail screen, the order detail screen, the goods sign-in adapters and the main activity. Readers cannot tell which role a branch is for without memorising the mapping, and a mistyped literal would go unnoticed. The role values should be named in one place, and every comparison and assignment of `userType` should refer to those names. Behaviour must stay exactly the same: the same role still sees the same views and actions.

In the push-order detail activity, `MemberUtil.userType` is compared against 1 and 2 in several places. In the finished-order branch of the status switch, type 2 hides `storeLlDetail` and `lianxiLl`. The click handler and the payment-remark check call `toggleRoles()` only for type 1. `createPay` calls `toggleRolesMai()` only for type 2. The two role-switch callbacks then set `userType` to 2 or 1 directly. The other screens follow the same pattern: `MainActivity` chooses store or buyer fragments on type 2 and resets to 1 on logout, and the sign-in adapters branch on 1 versus 2. Nothing in the code gives these numbers a meaning, so the buyer/store mapping has to be inferred from comments and UI text.

I plan to give `MemberUtil` two named values, one for buyer (1) and one for store (2), and use them at every site that reads or writes `userType`. I am keeping the field an int rather than turning it into an enum. It is also persisted through `RequestData.saveUserType` as an int, and an enum would mean changing storage and every call site's type. That is more than this cleanup needs. The `saveUserType(..., 2)` and `saveUserType(..., 1)` calls still pass literals. They could use the names too, but they are outside the strict userType comparisons, so I'll leave them unless I revisit them. Any remaining `userType == 1` or `== 2` elsewhere in the project still needs a search so the names are used consistently.

The values must equal exactly 1 and 2, since stored user types and server data probably depend on them. Code paths for types other than these, such as the else branches in the adapters, keep their current behaviour. A test should check that the buyer name is 1 and the store name is 2, and that switching roles leaves `userType` set to those values.